The host check routine collects the blacklist agent's output in a local variable named as if it were a StringBuilder. It is really a plain String built by concatenation. The misleading name makes the code harder to read and review. Please clear this up without changing behaviour.

In checkHost, the agent's stdout is read line by line and each line is appended to a local called stringBuilder. That local is a plain String, created with new String() and grown with +=. The name suggests a StringBuilder, and a reader could reasonably assume appends are cheap or that toString() is called somewhere. I'll rename it to output and start it from the empty literal "", which is the same value without the needless constructor call. Its uses are the declaration, the append in the read loop and the final return, and all of them need the new name.

I could switch to a real StringBuilder so the code matches the old name. I'm keeping this to a rename, though, so the returned string stays exactly as it is. Lines are still joined with no separator. The process handling, stderr discard and exception wrapping stay untouched. A test with a fake agent that prints several lines should confirm that checkHost returns the same concatenated string as before, and returns an empty string when the agent prints nothing.